Asking for permissions from a non-Activity context, such as the application, fails because the permission screen cannot be started outside a task. There is a second problem: if the caller's callback asks for permissions again, that new request loses its callback. Both cases should work, so apps can retry a request right after it fails.

Right now the request method builds an Intent for GetPermissionsActivity and calls context.startActivity without adding any flags. When the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when context is not an Activity. Callers that pass an Activity keep starting it in their own task. The result handler calls callback.onSuccess or onFailure first and sets the static callback to null afterwards. If the callback starts a second request, that request stores its own callback, and the handler then wipes it, so the second answer is lost. I copy the callback to a local, clear the field, and only then invoke the local. That order also protects the new request from being cleared.

The activity currently treats an empty grantResults array, which is what an interrupted request returns, as success. That has to become a failure. The test should request from the application, interrupt the request with empty arrays, and expect error code 5. Inside onFailure it should request again from the activity, grant the permission, and expect the second callback to fire.